The lock screen entry composable, and several screens around it, refer to function interfaces, an equality helper and the unit value through short, unclear names instead of the standard Kotlin library types they stand for. Readers cannot tell what a callback's arity is or what a helper does without chasing it down, and code typed against the real library types cannot easily exchange callbacks with these screens. I want the lock screen content, and the screens that change with it, to use the standard Kotlin function types, equality check and unit value directly, with no change in behaviour.

Right now LockScreenContent implements b9.e_2. Its body ends by returning n8.p_2.a. Callbacks it remembers through composer.P() are cast to b9.c_2 or b9.a_2 before they go to AppNavigationKt.a and AppNavigationKt.F. The hash-write guard calls c9.l_2.c(composer.P(), hash). The names themselves say little. From how they are used, b9.e_2 is probably the two-argument function type (composer plus flags), b9.c_2 the one-argument one (onAction), b9.a_2 the no-argument one, c9.l_2.c null-tolerant equality, and n8.p_2.a the unit instance. So I'll replace each with kotlin.jvm.functions.Function2, Function1, Function0, kotlin.jvm.internal.Intrinsics.areEqual and kotlin.Unit.INSTANCE.

I'll write the names fully qualified instead of adding imports. That matches what WineTabsScreen, WineScreenContent2 and DaySheetContent are getting at the same time, and it keeps every hunk self-contained. The hash guard has to keep its exact shape: composer.S short-circuits first, then the negated equality. Only the helper changes, so a hash is still written only on insert or when it differs from the stored value. The composer.q(true)/q(false) ordering stays untouched.

The casts are the real risk. ActionFunction and ViewModelLauncher, and the object stored as P3, must actually implement the standard Function1/Function0 interfaces. If not, the casts fail at runtime with a ClassCastException. Those classes, and the parameter types of AppNavigationKt.a and F, still need a look and probably the same retyping. The same goes for every caller that invokes LockScreenContent as the old interface. A test should render the device-activation branch and the app-lock branch and confirm the activation action, the launcher and the verify-identity callback all still fire. It should also check that recomposing with an unchanged hash does not trigger a rewrite.